When the app chooser lists an app that has more than one launcher activity, it names that app after whichever activity's label sorts first alphabetically. The favourites, though, show and start the app's first launch activity. So the chooser can offer "Contacts" while the favourites then show "Phone". The chooser should name each app by the same activity the favourites use, and keep the list sorted by label.

Today `ChoseAppsActivity` queries all MAIN/LAUNCHER activities and sorts the whole list with `LabelComparator` first. Only then does it walk the list, keeping the first entry per package in `packages`, skipping any package named in `excluded`. Because the dedupe runs after sorting, the activity kept for a package is the one whose label is alphabetically earliest, not the first one the package manager returns. The favourites probably resolve each package to its first launch activity in query order, which is why the two disagree.

The fix is to swap the order. I dedupe in query order, keeping the first `ResolveInfo` per package and applying the same exclusion test, then sort the surviving entries by label. `packages` was filled during the dedupe, so it is in query order and would no longer match the sorted labels. I clear it and refill it alongside `labels` so that list positions still map to the right package. A test should install a package whose main activity is labelled "Phone" and add a second launcher activity labelled "Contacts". It should then check that the chooser's first item reads "Phone" and that `PackageUtils.getAppList` gives the same label for that package.